The auto-login dialog positions itself 50 dp from the top of the screen, but the top-offset code stores the value in a throwaway local variable before assigning it. The offset should be set directly so the code reads more simply, with no change in on-screen behaviour.

In AutoLoginDialogBuilder the dialog window is pinned with Gravity.TOP. Then the code takes its WindowManager.LayoutParams and converts 50 dp to pixels through TypedValue.applyDimension with the context's display metrics. It casts the result to int, stores it in the local dimensionPixelOffset and assigns that to lp.y before calling setAttributes. The local is used only once, so it is noise. I'll assign the converted value straight to lp.y. The existing comment already explains what the number means, so the variable name adds nothing.

I could switch to a dimen resource with getDimensionPixelOffset, since the variable name hints at that API. But that means adding a resource, and getDimensionPixelOffset truncates the same way the int cast does, so there is little to gain. Keeping applyDimension with the cast preserves the exact pixel values, for example 100 px at density 2.0. A test, if any, would only need to confirm that lp.y still equals 50 dp converted at the current density.